The push-notification check in OneSignalActivity reads the push setting through an unclear helper, f.k.a.h.a_2, with cryptic field names. SettingActivity now reads the same setting through a named preferences wrapper. The handler should use that same wrapper so the push_enable check is readable and consistent across the app, with no change in behaviour.

Today OneSignalActivity.a(s0) builds an f.k.a.h.a_2 from the context. It reads "push_enable" from that object's field a, falling back to field b, and returns true early when the result is false. SettingActivity reads the same key through preferences.prefs, with preferences.enabled as the fallback. So both places share one key and one default but use different, unclear names. I'll switch this handler to AppPreferences.create(this), read mPref.prefs.getBoolean("push_enable", mPref.enabled), and add the app.prefs.AppPreferences import.

The early return and everything after it stay as they are. The fallback matters: before the user ever toggles the switch, both screens have to agree. I'm assuming AppPreferences.create wraps the same SharedPreferences file the old helper did, and that still needs a look. Any other callers of the old class probably need the same rename. A test should cover both a missing key and a stored false, and check that the handler returns true early in the false case.